The main timer activity carries a lot of needless code that makes it harder to read and review. Several helpers that walk a timer's children build a fresh empty list and then throw it away straight after. Removing a timer looks the entry up again by position instead of using the object already in hand. The default ringtone check calls toString() on something that is already a String. Behaviour should stay exactly the same. Timers, chains, depths, repeat flags and the default ringtone must work as before. Only the clutter should go, so the logic is easier to follow.

The pattern is the same in createChildList, checkChildFinish, incrementDepth, decrementDepth, clearChildTrigger and clearChildRepeatFlag. Each declares an ArrayList of TriggerChildInfo, fills it with a new empty list, and then replaces it with whatever getChildInfo() returns. The empty list is never read. setFinishFlag does the same with tmpParentChildInfo. It gets a new list at its declaration and probably gets the parent's child info inside the non-root branch. I want to fold each of these into one initialisation from getChildInfo(). In setFinishFlag I will leave the variable declared without a value. The compiler's definite-assignment check will tell me if any path reads it before the assignment in the branch.

One point needs care. getChildInfo() hands back the live list, not a copy, and the code depends on that. clearChildTrigger loops while the size is not zero, and its comment says removeChildInfo shrinks the list. That loop only ends because it is watching the parent's own list. The throwaway allocation never affected this, because the reference was overwritten before use. So dropping it keeps the aliasing as it is. I will not switch to copying the list "for safety", because that would turn clearChildTrigger into an endless loop.

In the removal path, tmpRemoveData already holds the entry being removed. The code releases its media player and clears its handler messages, then asks timerListAdapter for getItem(which) again just to remove it. Passing tmpRemoveData directly says what is meant and avoids a second lookup by position. It is equivalent only if tmpRemoveData was taken from the adapter at that same index. That is probably the case, but I will check where it is assigned before relying on it. If it came from another source, such as a lookup by timer ID, the two could in theory differ, and the direct reference is the one that matches the object whose resources were just released.

In the preferences loading, defUrl comes from getString with a default of empty string, so it is already a String. Calling toString() on it adds nothing. Any null it could ever hold would have thrown on toString() as well, so dropping the call changes no behaviour. An empty stored value still turns into null for new timers.

The same tidy-up reaches other files. OptionPreference sets b_tmpVibrateflag from a ternary that yields true or false, which is just the comparison itself. MediaSelectDialogFragment casts getActivity() to DominoTimer only to call getApplicationContext(), which needs no cast. Its ringtone name array can be declared and assigned in one step. The later cast for getSelectedItem() has to stay. In TimerBody's reset block I am removing a reset of l_setTime to zero. That is only harmless if l_setTime is set elsewhere before anything reads it, so I need to confirm that rather than assume it.

Tests should pin down behaviour that must not move. Deleting a timer in the middle of the list removes that timer and leaves the count and the active-timer check right. Removing a parent sends every child back to root, and clearChildTrigger ends with an empty child list. Depth increments and decrements along a chain match the old values. Clearing repeat flags sets every child to REPEAT_MODE_ONCE. An empty stored default ringtone still becomes null. The vibrate choice at index 0 still maps to true and any other index to false.